Normalizing a URL currently mangles its query string. The query is form-encoded as a single blob, so the "&" and "=" that separate parameters get escaped and the parameter structure is lost. Already percent-encoded sequences also get escaped a second time, so "%20" turns into "%2520". Each parameter name and value should still be encoded, but the separators and existing escape sequences must come through unchanged so the URL keeps pointing at the same resource.

Right now the URL-building code escapes the path with urlPathEscapeEncodeHTTP and then passes the whole query to urlQueryFormEncode. Form encoding is meant for single names or values, so running it over "a=1&b=2" probably escapes the separators themselves. On top of that, the per-character escaping routine (the one that special-cases '#', '%' and the euro sign) turns every '%' into its hex escape, so input that is already encoded gets double-encoded. I could teach urlQueryFormEncode itself to skip '&' and '=', but that would change it for every other caller that really needs those characters escaped inside a single value. So I'm adding a private helper, urlQueryEncodeParameters. It splits the query with a StringTokenizer on "&=", returning the delimiters as tokens, passes the delimiters through literally and form-encodes only the pieces between them.

For '%', the escaping routine will now emit the character as-is instead of the escape, so existing sequences survive. Edge cases: an empty query yields no tokens and stays empty, so fileString still drops the "?". Repeated separators like "&&" or a trailing "=" are kept verbatim. A test should check that "a=b c&d=e" keeps its "&" and "=" while the space gets encoded, and that a value already holding "%20" is not turned into "%2520".